Blinking tiles in the world view do more work than they should, and the work grows with the number of tiles blinking at once. Every animation frame of one tile's blink seems to repaint and invalidate the view once per active blink animation instead of once. Adding more blinking tiles therefore multiplies redraws for every tile. Each blink update should paint only its own pixel a single time and request one redraw. What ends up on screen should stay the same.

Right now the update listener on each blink animator loops over the whole `animators` collection. The loop variable shadows the outer `animator` and is never used in the body. Inside the loop it reads the fraction from the `animation` passed to the listener and blends `originalColor` toward `blinkColor` per channel. It forces alpha to 255, writes the result to `modifiedBitmap` at `tileX`/`tileY`, reassigns `bitmap` and calls `invalidate()`. Since nothing in the body depends on the loop variable, every pass writes the same pixel with the same colour. The only effect of the loop is to repeat the setPixel and invalidate N times per frame, where N is the number of live animators. With N tiles blinking, that is quadratic work per frame.

The fix is to drop the loop and run the body once per update. Each listener already captures its own tile coordinates and colours, so nothing is lost. I am not switching to an approach that walks all animators and updates each one's pixel from a single place. The per-animator listener already covers every tile, so that would only reshuffle the same work. The blend arithmetic and the forced alpha of 255 stay exactly as they are. Transparent pixels still lose their alpha while blinking, but that is outside this task.

The cancel listener's comment claims that removing the animator from `animators` keeps "later frames" from seeing it. That justification only made sense because of the loop, so I'll trim it to say the animator is dropped from `animators`. A test should check that each update writes the expected blended colour to the tile's pixel once. It should also confirm that invalidation per frame does not scale with how many other blink animators are active.